The account registration client no longer fits the rest of sign-up. It returns a result type that the registration service does not consume, and it builds the multipart request with helpers whose names say nothing. It also works out refusal reasons from lists of codes, messages and validation errors, which is not how the server's form error response is read elsewhere. The client should return what the service expects, with the same request contents. A refused registration should report the server's message, or else its first field error, so the sign-up screen shows something meaningful.

Right now `registerAccount` posts a multipart body, runs the response through `extract(accept = UserExtractor)`, calls `getOrThrow()` and wraps the user in `Result.success`. Only `FormException.FormResponseException` is caught. That catch reads `formError` and takes the first entry of `codes`, `messages` and `validationErrors`, in that order of priority, falling back to `Other` with the exception's message. `deleteAccount` catches nothing and hands back whatever `extract` produces, with the status body thrown away. The multipart body comes from helpers whose names (`n84`, `e`, `c`, `zn2`, `tr2`, `j()`, `g()`, `n()`) tell me nothing, so I have to infer what they do from how they are used.

The service layer needs something different. `AccountRegistrationServiceImpl` calls `registerAccount(body = ..., imageBytes = ...)`, expects `ApiResult<User, RegistrationError>` and reads the user with `getOrNull()`. The `AccountRegistrationApiService` interface declares both methods with `ApiResult` return types, so the client's signatures have to switch to `ApiResult`. The success path becomes `.map(UserExtractor).getOrThrow()` followed by `ApiResult.successResult(user)`, and failures return `ApiResult.failure(error)`. `deleteAccount` becomes `.map(StatusResponseConsumer)` and still catches nothing.

For the error mapping I could keep the list-based reading and add a `Code` case to the error type. The sealed `RegistrationError` has only `Message`, `Validation` and `Other`, though, and the flow's collector just shows the throwable's message. So I take `e.response.message` first. Without one, I use `e.response.resolveMessage()`, which picks the email, birth date, licence number or licence expiry error, and otherwise the error header. `Other` remains the last resort. Dropping `Code` means any `when` over `RegistrationError` elsewhere needs a look, because a code-only response now lands in one of the other branches.

For the request body I use ktor directly: `MultiPartFormDataContent(formData { ... })`. It appends the same fields as before: country_code, phone, code, token, birth_date and license_number. The file part goes under "file_license", with headers from `HeadersBuilder().apply { with(HttpHeaders) { ... } }.build()` setting Content-Type to "image/jpeg" and Content-Disposition to "filename=license". This keeps the wire format the same while making the code readable. I need to check that the argument order of `append` for the byte array matches ktor's `FormBuilder` overload, since the image bytes are passed positionally after a named key.

Edge cases. When the response has both a message and field errors, the message wins and the field error is dropped. If `resolveMessage()` returns null because even the error header is missing, we get `Other` carrying `e.message`, which can itself be null. Any exception other than `FormResponseException` still reaches the caller unchanged, as the comment in the try block says. The service's comments say the analytics calls sit outside the request block, so they run whatever this returns. The comments inside the catch block have to be rewritten so they stop describing codes, messages and validation lists.

A test should pin down several things:
- A success response yields `ApiResult` success with the extracted user.
- A `FormResponseException` with a message maps to `Message`.
- One without a message but with, say, a birth date error maps to `Validation` with that text.
- One with neither maps to `Other` with the exception message.
- A non-form exception propagates.
- The multipart content carries the six text parts and the image part with the two expected headers.
- `deleteAccount` passes a failure through untouched.